The main screen's tab switching still sets its header text through the title bar's old title call. The title bar and base activity now expose the title text under a different method, so the main screen no longer matches them. Tab changes should still show the right heading.

When a tab is tapped, MainActivity's click handler sets `tab` and calls `titleLayout.setTitle(...)` with the heading: "一元抢购", "附近商户", "发现", "消息" or "个人中心". The first tab also makes `refreshView` visible. The title bar class exposes `setTitleText(String)`, which writes to its title TextView. The new BaseActivity calls that method in `onCreate` for `getTitleText()`. So the old `setTitle` calls should move to the same method. Otherwise the main screen either fails to compile or goes through some other path. I only rename the call. The tab indices, strings and the refresh visibility stay as they are.

MainActivity extends BaseActivity, so it now has to supply `getLayoutId`, `getTitleText`, `initViews` and `initListeners`. I still need to check that those exist and that the root screen hides the back button through `init()`. A quick manual check is enough: tap each tab and confirm the header shows the matching string.